The assistance waiting-period fragment no longer fits the shared back-press contract or the reworked help screen composable, so it needs to be brought in line with both. Back presses while the bottom sheet is showing should behave the same way as on the other bottom-sheet screens, handled by the shared bottom-sheet back-press logic rather than a fragment-specific rule. Each help screen action must keep firing its existing tracking event and view-model call: prehomologated assistance, chat, agreement selection and close.

Right now the fragment overrides `backPressCondition` as a public mutable property from `BackPressable`. Inside the composition effect it assigns a lambda that calls a local `shouldNavigate(sheetState, coroutineScope)`. `isEnabled` already defers to `BottomSheetBackPressHandler.isBackPressAllowed(this)`. `HelpScreen` is called with `state` and callbacks named `onPrehomologatedAssistanceClicked`, `onCallTchatClicked`, `onAgreementSelected` and `onCloseClicked`.

With the contract reworked, the condition should be exposed through an overridden getter. So I'll keep the lambda in a private field and return it from `getBackPressCondition()`. That keeps the assignment inside the effect, so the lambda still captures the remembered `sheetState` and `coroutineScope`. Before the effect runs, the getter returns null, and callers probably already cope with that.

For the decision itself, I'll delegate to the shared `BottomSheetBackPressHandler`, passing the fragment, sheet state and scope. That puts it beside `isBackPressAllowed`, rather than keeping a per-screen copy of sheet-hiding logic. `shouldNavigate` is then probably unused and should be removed if nothing else calls it.

Several other things still need a look. The `HelpScreen` arguments get the new names: `data`, `onClickHighwayHelp`, `onClickGarages`, `onClickAgreement` and `onClickBack`. The new names don't obviously match the old meanings, for example garages versus chat. I need to confirm against the composable which button each one is wired to before moving the prehomologated, chat, agreement and close bodies over unchanged. Other `BackPressable` implementers and the composable's previews probably need the same updates.

A test should check three things. Back pressing with the sheet visible is routed through the shared handler. The condition is null before composition. Each `HelpScreen` callback fires the expected `ClickEvent` and view-model method.